Our Robolectric tests each carry their own "run the main looper until a condition holds" helper. The home tests have one, the event tests have another that the team and conference tests import, and the shared session helper has a third. They disagree on timeout and on whether posted delays run: the session helper only idles the looper, so delayed work such as the home grid's never fires under it. Tests should wait the same way everywhere, with delayed main-looper work advancing and one common time limit, so a test never passes or hangs depending on which copy it picked.

Right now there are three waiting helpers. HomeTest has a private waitFor that calls idleFor with 10 ms on the main looper's shadow each round, checks the condition, sleeps 10 ms, and gives up after 15 s of wall time. EventTest has a package-visible static waitFor that idles for 100 ms per round, sleeps 20 ms, and stops after 100 rounds. TeamTest and ConferenceTest import it statically. TestSession.waitUntil loops for up to 10 s but only calls idle(), which runs what is due now and never moves the looper clock. Anything posted with a delay stays queued under waitUntil.

That last gap is probably why HomeTest needed its own copy: its comment says the clock moves so the home grid's posted delays run. The shared helper couldn't do that, so each test file grew its own version. The fix is to make TestSession.waitUntil the one helper and give it the behaviour the delayed-work tests need. I'll take HomeTest's version as the model. It idles for 10 ms per round, keeps the wall-clock limit, and raises the limit to 15 s. I'll update the javadoc to match and import java.time.Duration into TestSession.

I could have moved EventTest's waitFor into a shared place instead, since other classes already import it. But it is tied to an unrelated test class. Its round count bounds the looper time it advances, but not the wall time it takes, because each condition check can itself be slow. TestSession is already the shared test-session helper and already owns waitUntil, so changing it there fixes every caller at once. I'll use a small 10 ms step rather than 100 ms so the clock doesn't jump far past a timer before a condition is checked. That matters for assertions like the leaderboard date or a toast text that appears after a short delay.

There is a side effect. Every existing waitUntil caller now moves the main-looper clock forward as it waits. A test that counted on delayed work not firing during a wait would change behaviour. That seems unlikely, but the other callers of waitUntil still need a look. Also, settle() stays in EventTest and TeamTest still calls it, so I leave it alone. The static import of get from EventTest in TeamTest is still used and stays. Only the waitFor import goes.

The edits are mechanical. In HomeTest, every waitFor call becomes TestSession.waitUntil. That includes the calls inside home(), profile(), nextStarted() and shownDialog(), and each assertion that waits on content provider counts, adapters, badges, dialogs, toasts and titles. nextStarted ignores the return value, as before, so a missing screen still shows up as null. EventTest loses its waitFor and its four calls move over. TeamTest and ConferenceTest drop the static import and call TestSession.waitUntil. The unused BooleanSupplier and Duration imports in EventTest and the Looper import in HomeTest should also be checked and tidied where they are no longer used.

The existing suites are the check. The home tests depend on posted delays firing, so they pin down that waitUntil now moves the clock. The conference paging test expecting 13 items and the event accept/decline counts show the shorter per-round step still reaches the same states. All of these should pass unchanged, now through one helper with one 15 s limit.